Sending v2 traps from the agent's own var bind list has lasting side effects. Each call adds the sysUpTime and trap OID header varbinds to the list itself, so every later trap that uses that list repeats those headers and grows one more pair each time. A v2 send also leaves the shared session set to v2c, so a v1 trap sent afterwards goes out with the wrong message version. Each trap should carry exactly one set of its own headers and the right version, whatever was sent before it on the agent.

The agent keeps one SnmpSession and one SnmpPDU field for all sends. The session field's comment already admits that sendV2Trap switches the session version to v2c and that the setting persists. The v1 send paths open the session and set peername and community, or leave them as they are in the untargeted overload. None of them sets the version, so after any v2 trap every v1 trap goes out as a v2c message.

The second problem is in both sendV2Trap overloads that take a list. They call insertVarBindElementAt twice at index 0, once for the trap OID (.1.3.6.1.6.3.1.1.4.1.0) and once for sysUpTime (.1.3.6.1.2.1.1.3.0), on vblist itself. Only after that do they clone it into pdu.variables. The convenience overloads pass this.varBindList, so the agent's own list keeps both headers after the call. A second v2 send then stacks another sysUpTime and trap OID in front of the old ones, and any v1 trap built from varBindList would carry those stray headers too. Callers who pass their own Vector get it changed behind their back as well.

For the version, I'll set session.version to this.api.SNMP_VERSION_1 in each v1 send, right after session.open() and next to where the targeted variants set peername and community. Resetting the session after each v2 send would be another way, but then every exit path of the v2 code, including the exception branch, would need it. Setting the version at the start of each send means every send declares what it wants and doesn't depend on what ran before. I'll rewrite the field's comment to say that each send sets the version of its trap. It also needs to keep saying that peername and community persist from targeted sends, because that part doesn't change.

For the varbinds, the clone is already there. I just move it ahead of the inserts and make the inserts work on pdu.variables instead of vblist. The order stays the same: inserting the trap OID at 0 and then sysUpTime at 0 still gives [sysUpTime, trapOID, a, b], now only in the PDU. The null case still gets an empty Vector first, so the clone is safe. The clone is shallow, but insertion only changes the Vector's structure, so sharing the element objects doesn't matter. The comments on the two convenience overloads say that varBindList keeps the headers, so they have to change to say it is left unchanged.

Callers that relied on varBindList holding the headers after a v2 send would break. That seems unlikely and would be wrong anyway, but it probably deserves a quick look at the uses of varBindList elsewhere in the project.

The test should send two v2 traps in a row from the agent's list using the untargeted sendV2Trap, and then a v1 trap. On the second v2 packet, the encoded sysUpTime OID bytes (06 08 2B 06 01 02 01 01 03 00) should appear exactly once, which I can check by comparing indexOf with lastIndexOf. On the v1 packet that follows, the version integer just before the community string should be 0. That covers both fixes, and it only passes when the stacking is gone and the version has been reset.